The three driver lists on the money screens (direct normal, direct not-yet-active, and indirect registrations) do not show the right rows. The server pages these queries by the offset of the first row, but the app sends a page number instead. On the first page the list starts at the wrong place, so a driver who should appear first can be missing. Each list should start at its first row and page through correctly.

Right now NormalFragment1 and NotActiveFragment1 call NyManage.querydirectreg with a limit of "10" and pass currentPage as a "page" form field. IndirectFragment1 does the same through queryindirectreg. Pages count from 1, so the first request sends 1. The backend reads that value as a row offset, which means the first row of every list gets skipped. To fix it I'll keep currentPage as the fragments' notion of a page and convert it at the call site to (currentPage - 1) * PAGE_SIZE, so page 1 gives offset 0. In NyManage I'll rename the parameter and the form key from "page" to "offset" so the request states what the server expects. I could change BaseListFragment to start counting at 0, but that would touch every other list that pages by number. The conversion belongs only where these queries are built.

The literal "10" limit and PAGE_SIZE need to agree, or later pages will drift. I should check that PAGE_SIZE is 10, and I'll update the comments to describe the offset. For the test, in the existing MoneyJobsTest I'll host each fragment in a bare FragmentActivity and wait until the first expected driver appears: 李师傅 for the normal list, 王师傅 for not-active, and 赵师傅 for indirect. That pins down that page 1 returns the first row rather than skipping it. It probably depends on the test backend honouring "offset".